When a KuaiShou bidding request succeeds, the success log is written through the old logging helper, and the response is serialized with an unclear single-letter method. The log call should use the project's current logging utility and a clearly named JSON-to-string method, so the response is still recorded readably.

In onBiddingSuccess the code logs the success through LogUtils.logInfo. It passes one StringDecoder.decode call as the tag and builds the message from a second StringDecoder.decode call plus JsonFormat.b(resp). Then it calls callback.onSuccess(resp) and measures the elapsed time. The opaque name b hides what the call does. Other files are changing too, probably to move logging into LogUtils2 and to give JsonFormat a descriptive printToString method, so this call site has to follow them.

I'll make the smallest edit: switch the call to LogUtils2.logInfo and replace JsonFormat.b with JsonFormat.printToString. The decoded tag and prefix arguments, the callback, and the timing check stay exactly as they are. I still need to check that LogUtils2.logInfo takes the same two string arguments and that printToString gives the same output b gave, so existing log parsing keeps working. A test should confirm the callback still receives resp and that the logged text contains the serialized response.